The login-wrapping check in AiTuMiHandler decides whether the current page's host matches a whole entry in the stored list of third-party domains. Today it relies on a hand-written index-scanning loop and a separate character-class helper, which is more code than the rule needs and is hard to review. I want the same whole-entry rule written compactly in the condition itself, with the same behaviour for empty hosts, list separators and the start and end of the string.

Right now `containsDomainEntry` walks every occurrence of the host in `thirdDomains` with `indexOf`. It accepts a hit only when, on each side, the hit sits at the start or end of the string or the neighbouring character is not a host character. `isHostChar` defines a host character as a letter or digit, '.', '-' or '_'. It returns false for an empty host. So the rule is really a boundary match, and a regex says that directly. I'll put the empty check for `currDomain` into the `if`. The pattern is `(^|[^\w.-])` plus the host plus `($|[^\w.-])`, and I'll test it with `find()`. The host has to go through `Pattern.quote`, because its dots would otherwise match any character and could produce false hits.

The boundary class is nearly the same as before. In Java `\w` covers ASCII letters, digits and underscore by default. `Character.isLetterOrDigit` also counts non-ASCII letters, so a non-ASCII letter right next to an entry would now count as a separator. Stored hosts are probably plain ASCII, but that still needs a look. Compiling the pattern on every call is fine, since this only runs on navigation. A test should pin down a few cases. An exact entry must match at the start, the middle and the end of the list, with comma or space separators. A host that is only a suffix or prefix of a longer entry, joined by '.', '-' or '_', must not match. An empty host must not match, and a dot in the host must not act as a wildcard.